In locales that use a comma decimal separator or native digits, the monthly bill view writes category totals into its JSON with locale-specific symbols, for example "12,5" instead of "12.5". Whatever reads that JSON then gets numbers it cannot use. Totals should always come out in plain ASCII "#.##" form.

In MonthlyBillAdapter, each category total goes through new DecimalFormat("#.##") and is then wrapped in String.format(Locale.getDefault(), "%s", ...). A DecimalFormat built that way takes its symbols from the default locale. In a German-style locale 12.5 becomes "12,5". In a locale such as Persian the digits themselves may be native. The outer %s only passes the string through, so the real problem is the DecimalFormat symbols.

I'll give DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US) and keep the "#.##" pattern, so 12.5 still gives "12.5" and 30.0 still gives "30". I could drop the String.format wrapper, but it does no harm and I'd rather keep this change small. The same pinning is going into MoneyInputActivity's formatters and into the various Locale.US String.format calls in the data managers. A test should set the default locale to something like "fa" or "de" and check that the totals put into the JSON are plain ASCII with a dot as the separator.